The wallet model's shared state (the cached wallet info, the precision and currency settings, and the coin lists for deposit, exchange and trading) is reached in several inconsistent ways. Some screens go through a singleton with getter and setter calls, others call top-level getter functions, and the K-line screen goes through the generated Kotlin file class. The charge screen still uses the old singleton accessors. Move the charge screen onto the same plain property-style access the other wallet screens are moving to, so there is one way to read and write this state. Charge screen behaviour must stay exactly as it is.

Today the charge screen reads cached coins with `WalletModel.getChargeCoins()` when it opens. If that list is null or empty it calls `loadFullWalletInfoForCharge`. That request writes each precision entry into `WalletModel.getPrecisionMap()` by `coin_type` and each currency entry into `WalletModel.getCurrencyMap()` by `currency`, so a repeated key keeps the last one. It then stores the result with `WalletModel.setWalletInfo`. After that it checks `getChargeCoins()` again. If the list is empty it shows the "notSupport" alert, which closes the screen. Otherwise it keeps the stored coin type if it is chargeable, or falls back to the first chargeable coin and saves that. `loadCoinList` reads the same list to pick the coin before requesting an address.

The problem is that the model is accessed three ways. Withdraw and transfer call `getTradableCoins()`, `getDepositableCoins()` and `getExchangeableCoins()` as top-level functions. The K-line fragment reaches `findCoinConfig` through `WalletModelKt`. This screen uses the `WalletModel` object. The other wallet screens are switching to top-level properties and a plain top-level `findCoinConfig`, so this file has to move too. I will read and write the wallet info as a property, index the precision and currency maps directly, and read the chargeable coins from the depositable-coins property. A thin compatibility object would leave two access styles alive, which is the problem I'm removing.

The most important thing to confirm is that the depositable-coins property is computed from the current wallet info each time it is read. The code assigns the wallet info and then reads the coin list straight away to decide between the alert and a token. If the property were captured once at initialisation, a fresh response would be ignored and the screen would wrongly report no support. I should also confirm that "charge coins" and "depositable coins" really are the same set, and that the two config maps are shared mutable maps. The precision filter and other readers probably depend on these writes.

If the new property has a non-null type, the `list == null` check on open becomes redundant. I will leave the check in place rather than change the guard's shape in a purely mechanical migration. The stored-coin fallback and the ordering inside the subscribe block stay as they are. Other files that still use the old `WalletModel` accessors or the getter functions must be migrated in the same change, or the build breaks. That needs a project-wide search.

A test should pin down the following. With an empty cache, opening the screen triggers the wallet-info request. After the response, both maps are filled, and a duplicate key keeps the last value. An empty chargeable list leads to the alert and no address request. A stored coin type that is not chargeable is replaced by the first chargeable coin and persisted. A cached non-empty list skips the request and goes straight to loading the address.